The part inquiry screen leaks resources. Every successful barcode scan creates a tone generator that is never freed, so repeated scans can exhaust the audio tone resources. Location updates also keep arriving after the screen is closed. Both should be released so long scanning sessions stay stable.

When a scan result is 16 digits, the scan handler creates a new `ToneGenerator` on `STREAM_MUSIC`, starts a 150 ms `TONE_CDMA_PIP`, and never calls `release()`. Each one holds a native audio resource, so a session with many scans piles them up until creation probably starts failing. I can't release it right after `startTone` because that would cut the beep off. Instead I'll post `toneGen::release` on a main-looper `Handler` with a 200 ms delay, a bit longer than the tone. Keeping one shared generator field would also work, but the delayed release is a smaller, local fix.

Separately, the activity registers `locationListener` with the `LocationManager` and never removes it, so updates keep coming after the activity is gone and the listener holds a reference to it. I'll override `onDestroy` to call `removeUpdates(locationListener)` before `super.onDestroy()`. I still need to check that `locationListener` is always non-null by the time `onDestroy` runs. A test should confirm the beep still plays in full and that no location callbacks arrive after destroy.